The end-shift confirmation overlay has no header. It shows only the question "Vil du afslutte vagten?" and the Afbryd / Afslut vagt buttons. Drivers should see a title first: a warning icon next to "Afslut vagt", above the question. That makes clear what they are about to confirm and matches the other overlays that carry a titled header.

Right now the end-shift confirmation calls SimpleOverlay with null as its first argument, so it has no header. The body comes from ComposableLambdas(0), which asks "Vil du afslutte vagten?", and the footer comes from GestureOverlayContent(tourModel, 0). To fix it I pass a header lambda instead of null. I use SimpleTitleWithIcon with Icon(R.drawable.overlay_warning) and an EmptyMessage of "Afslut vagt" in AppTheme.typography.headline. This reuses the existing title-with-icon layout instead of building a new composable. The body and footer lambdas stay the same. The change needs imports for SimpleTitleWithIcon, Icon, EmptyMessage and R, and I update the comment to describe the header.

The header makes the text "Afslut vagt" appear twice, once as the title and once as the confirm button. Tests that just tap "Afslut vagt" now become ambiguous. So the shared test helper has to pick the lowest match by top bound, wait until it is enabled, and then tap it. The sign-off tests that tap the button need to switch to that helper. One test should also check that a node with the text "Afslut vagt" has its bottom at or above the top of the question, so the title is confirmed to sit above the body.